Equality on `MediaData` treats an empty string and a missing value differently depending on which object is on the left. Two media items whose only difference is that one has an empty attribution, date, description, href, id, language, src or title and the other has none may compare as unequal one way and equal the other way. These text fields should count an empty value and an absent value as the same in both directions, so that equality is symmetric and deduplication and lookups behave predictably.

In `equals`, each of these string fields is handled in two branches. When this object's field is null, a separate check against `compare`'s field decides the result. That branch is not visible in full, but its shape suggests it probably accepts an empty string on the other side. When this object's field is non-null, the code simply calls `field.equals(compare.field)`. So if this side holds "" and the other side holds null, that call returns false. That is the asymmetry: a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and can confuse collections.

The smallest fix is in the non-null branch. I normalise `compare`'s value with `NullableStrings.orEmpty` before comparing, so a null on the other side becomes "" and matches an empty value here. I apply it to attribution, date, description, href, id, language, src and title. The null branches stay as they are, since they already deal with the other case. I still need to confirm that `hashCode` treats null and "" the same way for these fields, or equal objects could hash differently. Tests should cover each field in both directions with "" versus null and expect equality, and also check that a non-empty value versus null stays unequal.